Lazy fields in the search result view holders are typed and built through the opaque names `kotlin.d_2` and `kotlin.f_2.b`. This hides that they are ordinary Kotlin lazies and makes the holders harder to read and maintain. They should use the standard `kotlin.Lazy` type and `kotlin.LazyKt.lazy`.

In ItemHolder the `binding` field is declared as `kotlin.d_2`. The constructor fills it with `kotlin.f_2.b(new BindingFactory(this, 14))`, so the binding is produced on first access. Nothing in the name says this is a lazy delegate. The same pattern appears in many related files: ErrorViewHolder, MiniFilterDepthViewHolder, TrackingViewHolder, and the static holders. They are all moving to the standard library names `kotlin.Lazy` and `kotlin.LazyKt.lazy`. TrackingViewHolder also moves from `Ch.l` to `Function1`.

I'm changing only the field type and the factory call. The factory argument (BindingFactory, case 14) and the layout id 2131558745 stay as they are. Wrapping the lazy in a local helper is the alternative, but that would only add another indirection.

What still needs a look is how the field is read elsewhere, probably via `getValue()`. Those reads should keep compiling against `Lazy`, the same way they do in TrackingViewHolder. A test should confirm the binding is still created once, on first access, and that it comes from factory case 14.